Several names in the lazy piece loader no longer say what they hold, which makes the code harder to read and review. The buffer passed in when attaching a pack is called after a manifest even though it is just the raw table of 14-byte records. The fetch arguments are named after a path prefix and a folder, but they are really a piece-kind tag and a class number used to look up hashes. A snapshot list is misspelled, and a few casts to long add nothing. I want clearer, consistent names with exactly the same behaviour.

In `attach`, the byte array argument is named `manifestRaw`. What the loop actually does is walk it in 14-byte steps. For each record it reads a u16 volume, a u64 offset at +2 and a u32 length at +10, and it keys the row by `off / 14`. It ignores a trailing partial record. Nothing about it is specific to a manifest, so I am renaming it to `bloc`, a plain name for a block of records. The record layout, the step, the bounds check `off + 14 <= length` and the `vols.containsKey(vol)` filter all stay exactly as they are.

In `fetch`, the parameters `prefix` and `folder` describe paths, not what the method does with them. `prefix` is compared against `'k'` to choose the single-Range-plus-BLAKE2b branch, and it is printed in the error log as `prefix:key`. `folder` is only passed into `CmatPack.hkKey` together with `key` to find the expected hash. I am calling them `kind` and `cls`. Every use inside the method has to follow: the `'k'` test, the `hkKey` call and the `Env.log` message. The log text itself does not change, because it prints the value, not the parameter name. Callers pass these arguments by position, so they should compile unchanged. I still want to search for any other place that documents these parameters by their old names.

In the window-building code, the snapshot of in-flight jobs for the volume is called `danSnap`, while the collection it copies from is `dang`. I am renaming it to `dangSnap` so the two read together. It is declared and read only within this block, which keeps the rename local. The snapshot is still taken once before the scan, and the overlap test `d[0] <= m[0] && m[0] < d[1]` is untouched.

The explicit `(long)` casts on `len` in the binary-search comparison and in the `pick` array initializer are redundant. `len` is an int. Comparing it with a long element, or passing it to `Long.compare` or a `long[]` initializer, widens it to long automatically, and the value is the same. Dropping the casts therefore changes neither the ordering by offset, then length, then key, nor the entry added to `pick`.

I am deliberately not doing anything larger. I could restructure the record parsing into a helper or give the hash lookup its own method, but that would mix behavioural risk into what should be a review-only rename. Keeping the edit to identifiers and casts means it can be checked by reading it, and the compiler catches any missed use.

No test needs new expectations, because behaviour is identical. The existing checks should still hold and are worth running. Records are keyed by row index, so the record at byte 28 maps to key 2. A trailing partial record is skipped. A `'k'` fetch rejects data whose 8-byte BLAKE2b does not match when the hash table is non-empty. Window growth stops at a gap, at the `WIN_MAX` limit, at a cached piece, or at a piece starting inside another job's range. If any of those tests referenced the old parameter names, only their wording would need touching.